The message list code is full of explicit casts that do nothing: `(Message)` around every `list.get(i)` and `(Integer)` around `index.get(...)`, even though the collections already carry their element types. These casts trigger "unnecessary cast" warnings and make the offset and scrolling logic harder to read, most of all in long expressions such as the one that places the newest message under the second newest. The casts should go so the code reads cleanly and builds without those warnings. Scrolling, selection and voice-filter behaviour must stay exactly as it is now.

In the message container, each loop over `list`, in `lockUpdateOffy`, `unLockUpdateOffY`, the scroll handling that looks for the first or last showable message, and `updateOffY`, wraps every element access in `(Message)`. The locked path also reads the two newest visible indices with `((Integer) index.get(0)).intValue()` even though `index` is declared as `ArrayList<Integer>`. The casts have no effect at run time. The compiler and IDE flag them as redundant, and they bury the real logic. The worst case is the expression that sets `selectedMessage`'s offset to `list.get(key_1).offY + list.get(key_1).getMsgHeight()`, where the casts add nearly a third to the length of the line.

The fix is to drop the casts and let the declared element types work. `index` is visibly `ArrayList<Integer>`, so `index.get(0)` already returns `Integer`. `list` is probably declared with `Message` as its element type. I still need to check its declaration, because removing `(Message)` only compiles if `list.get(i)` already returns `Message`. If the field turns out to be a raw list, the correct step is to parameterise the declaration rather than keep the casts, and then any other place that adds to it needs a look.

I considered one alternative: rewriting the index-based loops as enhanced for-loops or caching `list.get(key_1)` in a local. I'm leaving that for later. Several loops run backwards from `list.size() - 1` or start at `idx - 1` / `idx + 1` around `selectedMessage`, so a for-each would change the iteration shape. The goal here is a change with no effect on behaviour that is easy to review. I also keep the explicit `.intValue()` calls so the unboxing of `key_0` and `key_1` stays visible and unchanged.

Edge cases are mostly about what must not change. The `showVoiceState` checks (0 skips non-voice messages, 2 skips voice messages) stay as they are. So do the `canShow` and `isModeHidden` filters and the three branches in `lockUpdateOffy`: no visible index, exactly one (bottom-aligned to `rect.y + rect.h`), and two or more (chained under `key_1`). Removing a cast cannot change which overload of `canShow` or `isModeHidden` is chosen, as long as `list.get` already returns `Message`. I'll confirm there is only one signature of each so there is nothing to resolve differently.

The same cleanup applies elsewhere in the project. In the invite message code, `(int)(passID/100)` is redundant if `passID` is already an `int`. The integer division still drops the last two digits, as its comment says. In the newbie guide, `overGuide((byte)GUIDE_OVER_STEP_END)` can lose its cast only if the constant is already a `byte` or the method accepts its type. I need to check both declarations before touching them, since a narrowing cast there would matter.

Tests should confirm that nothing moved. With a mix of voice and text messages and each `showVoiceState` value, the offsets computed after adding a message in locked mode should match the current results. That covers the single-message bottom alignment and the chaining under the second newest. Unlocked mode should still select the newest showable message, and scrolling in both directions should still stop at the first and last messages that are showable and not hidden. A clean build without redundant-cast warnings in these files is the other check.